When a Google Nexus S is first detected, the app saves no Nexus flashlight mode. The Nexus S reports Samsung as its manufacturer, so it is either filed under the wrong mode or left unset, depending on how it matches. Device detection should recognise a Nexus S by its model, as adapter selection already does, and save the Nexus flashlight mode for it.

This method stores Build.MANUFACTURER in the preferences and, on the same first call, saves a flashlight mode when the manufacturer matches one of five entries. The fifth entry compares Build.MANUFACTURER against DEVICE_NEXUS_1. That constant names a Nexus S model, not a manufacturer, so the Nexus branch probably never fires. A Nexus S reports Samsung, so it probably lands in the Samsung branch that saves mode 3. Because the stored manufacturer sends later calls down the preference path, that first save is the only one the device ever gets. getLight already checks the model for a Nexus S before it looks at the manufacturer, and this method should decide the same way.

I am moving the check to the front of the chain and testing Build.MODEL against both DEVICE_NEXUS_1 and DEVICE_NEXUS_2, saving mode 5. It has to come first: if it sat as a later else-if, a Samsung-made Nexus would be caught by the manufacturer test before reaching it. Keeping the existing else-if chain keeps the rule that unmatched devices leave the saved mode alone. The adapter test should check that a "Samsung"/"Nexus S" lookup, which gets no adapter, still stores GOOGLE_NEXUS_MODE. It should also check that a later Samsung lookup keeps that stored mode instead of switching to SAMSUNG_MODE. I expect mode 5 to equal GOOGLE_NEXUS_MODE, but that needs confirming.